In the template editor, the op rows still run on the old row-holder setup. They use numbered factory and click-router objects, cast the row's item by hand, and are not wired to the editor. Tapping a row should open the mode choice for that op. On Android 9 and later, "run in background" should get its own variant of that choice. The row's secondary button should put an op the user has set back to unset. Rows must keep showing the op name and icon, disable ops controlled by another switch op, and style sticky entries the same way.

OpEntryViewHolder2 extends the older BaseViewHolder. Its shared factory is a `new ViewHolderFactory(3)` identified only by a number, and its two click listeners are a ClickRouter and a ClickHandler built with the ids 5 and 7 plus the holder. getItemModel casts the holder's adapter field to OpEntryProcessor. bindView casts a generic `item` to Template.GroupOpEntry. The binding code also leaves dead lines behind: a SparseArray of AppOpsUtils.opNames that is never read, and a read of IconProvider.sLock that guards nothing. The icon comes from IconProvider.DrawableLoader, and the switch-op lookup goes through AppOpsCompat.opToSwitch.

Other rows in this package already use the typed BaseViewHolder2. SearchTextWatcher and the new header row in ItemType both do this, with a lambda factory that takes an inflater and a parent, and a bindData that reads the typed `data`. I am moving this holder onto BaseViewHolder2<Template.GroupOpEntry> so the editor's list holds one kind of holder. The factory becomes a lambda that inflates R.layout.template_item and binds OpEntryBinding. Then `data` is already a GroupOpEntry and the casts go away. I am renaming the binding field to `views`, because BaseViewHolder2 already has getBinding(), which returns the adapter; SearchTextWatcher uses getBinding().items that way. I am not building another numbered click router. The clicks become lambdas that call the editor's callback directly. getItemModel reads that callback from the adapter's tag as an OpEntryProcessor.OpEntryCallback, and the editor sets the tag. That keeps the holder unaware of the fragment. The callback implementation opens the mode choice on onEntryDenied, picking the run-in-background variant on API 28 and later. On onEntryAllowed it removes the op from the template, resets the mode to the op's default, marks the entry sticky and refreshes that row. The click area goes to onEntryDenied and the secondary button goes to onEntryAllowed. The callback names don't say what they do, so I am adding a comment next to the listeners.

For the icon I am switching to AppCompatResources.getDrawable with the resource id from OpIconMap.getIconRes, and I am dropping the unused lock read and the opNames array. opToSwitch should come from AppOpsUtils along with opToName. I still need to confirm that AppOpsUtils exposes opToSwitch with the same meaning as the AppOpsCompat version.

The second binding method, the one that builds the mode text, keeps its logic. Only its source of the entry changes to `data` typed as GroupOpEntry, which lets it read isSticky without a cast. Sticky entries still count as controlled even when the op is its own switch op. The non-breaking-space handling is untouched.

Edge cases: if the adapter's tag is of the wrong type, a click fails inside getItemModel, and if it is unset, getItemModel returns null and the click fails when the listener calls the callback. That is a wiring error in the editor, not something the holder can recover from. The reset path finds the row with indexOf on the adapter's items. If the entry is not in that list, the position is -1, so I want to check that the editor always binds entries that come from its own items. Because the listeners read `data` when the click happens rather than when the holder is constructed, recycled holders act on the row they currently show.

A test should check several things. A tap on a row opens the mode choice for that row's op, and the run-in-background variant appears only on API 28 and later. The secondary button removes the op from the template, sets its default mode, marks it sticky and refreshes only that position. An op whose switch op differs is bound as disabled and shows the controlling op. The name and icon still bind after the loader change.